The medical-records upload screen has no test showing that every picture taken for a section reaches the server. Today we only check that one camera shot appears as a tile in the grid. If a user takes two pictures for the 检查报告 section and presses upload, we need to know that both are saved against the folder with the right document code, and not just one. Please add a regression test for this multi-picture upload, and make it leave no shared state behind for the tests that run after it.

The existing camera test in MedicalRecordsTest walks through one shot. It taps the grid's add tile, picks the camera entry in the popup, writes a small JPEG to the EXTRA_OUTPUT uri, feeds RESULT_OK back to the activity, and asserts that the adapter holds the picture plus the add tile. Nothing there takes more than one picture or presses the upload button, so a bug that drops all but one picture of a section would go unnoticed.

I want a test that takes two pictures in the same section and then uploads. The first step is to pull the camera sequence into a helper, takePicture. It has to click whatever the last tile is, because the add tile moves along as pictures are added. It also has to step the main looper forward a second before each shot. The output file name is probably derived from the current time, so without that step two shots could share a file and the test would pass or fail for the wrong reason. After delivering the result it idles the looper so the grid settles before the next shot.

For the test itself, I seed a folder row F1 for the user in the fake server store, mark external storage mounted, and launch MedicalRecordUploadPhotoActivity1 with that folder as the "smf" extra. I use the addPhotoLayout grid, which is the 检查报告 section. Two takePicture calls should leave three tiles. Then I click updatePhotoBtn and poll with waitUntil until FOLDER_DOCS holds two rows for F1. I also check that a saved row carries codevalue EMRB06, so the section-to-code mapping is pinned and not just the count. That code is whatever the section is supposed to map to, and I should confirm it against the activity before relying on it.

One hazard is that the picture groups appear to be shared static state. The screen closes itself after uploading, but in a test it would not be destroyed unless I do it. So I keep the ActivityController and call destroy in a finally block, which is why the ActivityController import is needed. Without that, later tests could start with leftover pictures. I still need to check that destroy really empties those groups.

The assertions that matter are the exact count of two saved docs, which catches both dropped and duplicated uploads, and the code value. Checking the second row's codevalue assumes the store keeps insertion order, which is probably true for the fake store but worth confirming.